The directed-merge tests are harder to read and maintain than they need to be. They find atoms by scanning the molecule for an element through a private lookup helper. They also pin a selection side effect: after a one-pair merge the selection must hold three atoms. That ties the test to editor behaviour that is not the point of the merge. I want the tests to check only what the merge promises: atom and bond counts, where the fragment lands, the new bond, the element that survives, and that undo restores the document. The doc comment should also read more plainly.

Today the test builds a fixed chain C0-C1-C2 and an O3-N4-S5 fragment placed far away, draws assigner arrows, and runs the merge. It then checks the result through a private `atom(mol, atno)` helper that returns the first atom with a given atomic number. For one pair it asserts five atoms, checks that the oxygen sits at the origin and is bonded to atom 0, and that the nitrogen sits at (0, 1.5, 0). It also checks there is one document object and that the main selection graph holds three atoms, then undoes. For two pairs it asserts four atoms and three bonds, compares the sulfur's x and y separately, and checks a bond from nitrogen to the first carbon found.

The element scan hides what the merge really leaves behind. It returns the first match, so with several carbons, `atom(mol, 6)` depends on iteration order anyway. Reading atoms by index is just as order-dependent, but it is explicit about it. So I drop the helper and address atoms directly. In the one-pair case, atom 3 must sit at (0, 1.5, 0) and atom 2 must be bonded to atom 0. In the two-pair case, atom 3 must be sulfur and lie within 1e-9 of (2.25, -1.3, 0), checked as one distance rather than two coordinate checks, and atom 2 must again be bonded to atom 0. These indices rest on the atom order the merge produces, which I still need to confirm against `DirectedMergeCommand` before relying on them.

I remove the selection-size assertion. Which atoms stay selected after a merge is editor behaviour, not merge behaviour, and a test pinned to it breaks for unrelated reasons. The object count after the merge stays checked. So do the undo checks: six atoms and two document objects after undo.

The doc comment on `merge` gets shortened to say the same thing more plainly. The `merge` setup itself, the coordinates and the arrow wiring stay untouched. With the helper gone, any import it alone used should probably be cleaned up, which needs a look.